The helper class in the whatstool package that holds the status folders and the save/copy logic has an unclear name, ComVIDDataClass. Its callers don't read well, and a newcomer can't tell what the class is for. It should have a name that says it saves statuses, with no change in behaviour.

ComVIDDataClass holds the shared APP_DIR_DATA path, the STATUS_DIRECTORY_DATA folder, getFileName and copyVIDDataFile. Nothing in that name tells a reader it is the status-saving helper. I'm renaming it to StatusSaver and leaving its members as they are. Renaming the members too would spread the change further, and the fields are read as static state all over the place. The adapters' view holder gets the same kind of treatment, ItemDataViewHolder becoming StatusViewHolder, so the adapter generics and onCreateViewHolder/onBindViewHolder signatures move with it.

Every reference has to change. That means this fragment's import and the APP_DIR_DATA check in WASavedData, and the same in WAImagesData, WhatsAppStatus.onResume, VideoAdapter and WAImageAdapter. There are probably more usages elsewhere that still need a look. The logic stays the same: the pre-Q early return and the name-only existence check. No new test is needed. A clean build is what confirms that no old reference is left.